The placeholder style constants in ImageLoaderManager are named STYLE_1, STYLE_2 and STYLE_3. The names say nothing about which placeholder each one selects, so callers have to read the switch in displayImageWithStyle to pick one. Give these three names that describe their placeholders: banner, card and list banner. Keep their values and behaviour exactly as they are.

Today displayImageWithStyle switches on the style int. STYLE_1 (100) sets placeholder_banner, STYLE_2 (101) sets placeholder_card, and STYLE_3 (102) sets placeholder_list_banner. Each case sets that drawable for loading, empty URI and failure on the shared displayOptions builder. The meaning of each number lives only inside that switch, which makes call sites hard to read and easy to get wrong. I'm renaming the three to STYLE_BANNER, STYLE_CARD and STYLE_LIST_BANNER so each name matches its drawable. A comment would be the other option, but a comment doesn't help at the call site, and the names do.

The values stay at 100, 101 and 102, and each case body stays the same, so the mapping from int to placeholder doesn't change. The default branch also stays as it is: it keeps whatever placeholder the builder last held. STYLE_4 (103) keeps its current name for now. I still need to confirm which drawable its case uses before I give it a name. The Javadoc that sits between the constants stays where it is. Anything that refers to the old names by symbol has to move to the new ones, so I still need to search the project for those uses. A test should check that each renamed constant still produces its matching drawable for all three placeholder states.